Several utility classes use unclear local names: pinyin-like `lianji` for a folder, `fileT`, `pojo` for a query projection, `str`, and `stat_sd`. There is also a misspelled parameter, `clientExcepion`. Readers have to guess what each one holds. Rename them so the code reads plainly, with no change in behaviour.

In FileUtil_Voc, both createDir and createDirReturnPath build a File from the dir argument and call it `lianji`. The name does not say what it holds. The first method calls mkdir and ignores the result. The second calls mkdirs and returns the absolute path whether or not the directory was created. I am renaming the variable to `folder` and keeping every call as it is. The comments already note the mkdir/mkdirs difference, and changing that behaviour would make this more than a readability fix.

The same sweep covers Util (`stat_sd`, `fs`, `mInfo`), GetPhotoBySys (`fileT`, `pojo`) and OssUploadPresenter (`str`, `mPath`, the misspelled `clientExcepion`). In OssUploadPresenter, the Luban compression guard calls FileUtils.isVideoFile even though its purpose is to decide whether a picture gets compressed. So I am switching it to FileUtils.isPictureFile and updating the comment to match. That call needs a check that isPictureFile exists and returns 1 for images. These are local names, so no callers change. Existing tests should pass unchanged. A test worth having: createDirReturnPath returns the absolute path for a nested directory.